The item-click handler on this dashboard carries leftover clutter. It fetches the titles array and never uses the result. It keeps a separate navigation-target variable that is assigned the same class name in both the shared-element and plain branches. It also wraps views in casts that the other pair entries do without. I want the handler tidied so the flow is easy to follow. Clicking an item must behave exactly as it does now: same bounds check, same destination, and the dashboard state reset afterwards.

Right now onItemClick calls getStringArray on R.array.activity_000_titles and throws the result away. It then reads the classes array and, when position is within 0 and classNames.length, takes className from classNames[position]. It also declares a separate target string. Both the sharedElementsEnabled branch and the else branch set target to classNames[position], which is the same value className already holds. NavigationUtils.navigate is then called with target. That variable and the else branch add nothing, so I navigate with className directly and the else branch goes away. The titles lookup has no side effect the handler relies on, so it goes too.

For the transition pairs, itemImage and titleView are cast to View before Pair.create, while statusBar, navigationBar and toolbar are added without casts. I drop the two casts so all the entries read the same way. This probably depends on pairList being declared with a View-typed pair element, so inference picks View for the first argument. I'll confirm the declaration compiles before settling on it. The transition-name logic stays as it is: the ColorDrawable and noImage choice between "activity_image" and "app_bar_layout", and the collapsing choice between "collapsing_toolbar" and "toolbar". So do the DashboardState resets after navigating.

Nothing outside this method needs to change. A test should check that clicking a valid position navigates to the class name at that index, both with sharedElementsEnabled on and off. It should also check that a negative or too-large position opens nothing and leaves DashboardState.transitionEnabled and itemIndex untouched, as the method's comment promises.